Memo import tests currently need a per-test wait on a custom condition, such as the progress view being hidden or a toast appearing, before they can assert results. Every test that triggers import or loading has to remember this, which makes tests fragile. The wanted outcome is that the shared settle step of the test harness waits out background import and load work, so tests can assert straight after the action.

Right now `AppRun.settle()` loops three times. Each time it spins until `app.getChordData().ready` is true or about ten seconds pass, then idles the main looper. It knows nothing about import work, so `settleUntil` exists to wrap it in a condition loop. `MemoFragmentTest` keeps an `imported()` helper that checks whether `R.id.progress` is `GONE`, and it uses `settleUntil` with a toast check in the no-chord case. Any test that forgets the extra wait can race the import thread.

The app already shows the progress indicator while a load or import thread runs, so I want `settle()` itself to wait on that. I'll make it loop, yielding and idling the main looper, while the chord data is not ready or the progress view is `VISIBLE`, bounded by the same ten-second deadline. Then `settleUntil` has no purpose and goes away, and `select` just calls `settle()`. The catch is that `settle()` now depends on `activity` having the progress view. I'll probably check whether the import path settles after its clicks, for example in `importText` or `run.click`, because the import tests will call `settle()` only indirectly. The existing asserts on `currentMemo`, the page titles and the toast text should still pass with no explicit waits.